Across the Compose screens, the text styles read from the app's Typography (titleLarge, labelLarge, titleMedium, labelSmall and similar) end up in local variables declared as ColorValue, and those locals are then passed to the Text composable as its style. A typography entry is a text style, not a color, so the declared types are wrong. They mislead anyone reading the code and get in the way of type checking at the call sites. Every place that pulls a style out of Typography should hold it under the correct text-style type, while what gets rendered stays the same.

In ComposableContent, several lambdas read a style from the palette local: `((Typography) composer.consume(AppPaletteLocal.LOCAL)).titleLarge`, and likewise labelLarge, titleMedium and labelSmall. Each result goes into a local declared as ColorValue. That local is then passed as the style argument of `TextComposables.Text`, in the slot just before the composer. Typography fields describe text styles, so ColorValue is the wrong static type for them. It only works if the field types or the Text parameter are loose enough to accept it. A reader would reasonably think a color is being passed where a style belongs.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and add that import at the top of the file. I could drop the local entirely and inline the field read into the call. However, the named locals make the long positional argument lists easier to read. Inlining would also make the change larger than the type correction needs. The other choice is a cast or some conversion to ColorValue, which would keep the wrong picture and hide the mismatch. Changing only the declared type keeps the value, the call and the arguments exactly the same.

The same pattern appears in many other classes. In ContentLambda3 the locals are named `colorValue`, `colorValue2` and `colorValue3` and hold bodyStyle and captionStyle. MenuDialogContent and SwitchPrompt use a field `l`, PhotoGroupSection uses labelSmall, RecipeComposable uses bodySmall, and PhotoLocationContent uses caption. Each of these needs the same retyping and import. Some variables keep names like `colorValue` or `body`. I'm leaving those names alone so the change stays focused on types, though they are now a bit misleading. The Typography class itself probably needs its fields typed as TextStyle for this to compile. That still needs a look, as does the style parameter of the Text composable. I should also search for any remaining ColorValue locals fed from Typography in files I haven't touched yet.

Behavior should not change. The same object reaches Text with the same default flags, modifier and color arguments. What matters most is that the project compiles with the stricter types. A UI check could confirm that titles, labels and captions still render with their expected sizes and weights. For example, the four-digit pairing code still uses titleLarge, and the labelSmall text still stays on one line with an ellipsis.